The Renderer's single graphics context is reached through several different field names, such as backend, context, streamHandle, soundEngine, formatSupport, sceneRenderer and instance. Callers should all use one consistent name, so the code reads clearly and nobody mistakes these aliases for separate objects.

In refreshCanvas, when Renderer.backend.isAvailable() is true, the method reattaches the canvas, resets it through BufferTable, resizes it to the canvas's current size and clears it. Otherwise it reopens the window in the stored window mode. Elsewhere the same object is reached as Renderer.context, Renderer.streamHandle, Renderer.soundEngine, Renderer.formatSupport, Renderer.sceneRenderer and Renderer.instance. Some places already use Renderer.renderContext, so that is the name I'm settling on, and I'm pointing all four calls here at it.

I'm only renaming the field reference. The branch, the magic int arguments and the fallback to NetworkEntryCache.openWindow stay as they are. Other files need the same rename, and a few related method renames such as drawRectangleDefault come along with it. The Renderer declaration itself needs a look so that only one field remains. After that, compiling the project is the real check. A test should confirm that refreshCanvas still takes the attach/resize/clear path when the context reports available and the openWindow path when it does not.